The add button in ScreenContent still passes its click callback through an explicit cast to Function0. Now that the date-picker code uses the standard Kotlin function types, the cast is noise. Drop it so the call reads plainly, with the button behaving exactly as before.

ScreenContent builds the add button from a modifier chain. That chain passes 0.0F into F5.a_2.F when limitReached is true and 1.0F otherwise, and the call to Buttons.button takes enabled, the DatePickerSingletons.ADD_BUTTON_CONTENT lambda, and the flags 805306368 and 504. The callback `second` is cast to Function0 at the call. Nearby classes such as LazyListBuilder are moving their callback fields from the z9 interfaces to kotlin.jvm.functions types. So `second` probably already has a type that Buttons.button accepts, which makes the cast redundant. I still need to check its declared type. If it is a plain Object or some other interface, dropping the cast will not compile, and I would fix the type where `second` comes from rather than keep the cast.

The modifier, the enabled flag, the content lambda and the composer flags all stay as they are, so the button's appearance and behaviour should not change. Callers that construct `second` may need their types aligned as part of the wider migration. A test should confirm two things. Tapping the add button still runs the supplied callback. The button's modifier still follows limitReached.